The suspend lambdas and relay helpers take and cast to the project's own scope and continuation types (CoroutineScope3, CoroutineContinuation2) rather than the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Code that hands in real coroutine objects can therefore fail on those casts, and mixing the two sets of types is confusing. FeedCacheWriter and its sibling coroutine classes should accept and cast to the standard types directly, so they work with ordinary coroutine callers. Their existing behaviour should otherwise stay the same.

Today FeedCacheWriter's constructor and its create override take a CoroutineContinuation2. Its invoke casts p1 to CoroutineScope3 and p2 to CoroutineContinuation2, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, throws that result away and returns Unit. A caller that passes a real kotlinx CoroutineScope or a kotlin Continuation probably hits a ClassCastException on those casts before the body runs. FetchSuspendLambda, RelayConnectionTask, ServerMessageHandler and the suspend block parameters in NostrRelayClient have the same mismatch, so they all have to move to the standard types together.

I could keep the project-local types and add adapters or aliases. That would leave two parallel vocabularies and a cast in every invoke that depends on callers passing the "right" one. I would rather change the parameter and return types of the constructor and create to Continuation, and the casts in invoke to CoroutineScope and Continuation. Elsewhere, ServerMessageHandler's j8a.a returns become Unit.INSTANCE. The unclear names go away and nothing needs translating at the boundary. The copy-on-invoke structure of FeedCacheWriter stays: create still passes this$0, $feed, $dir and $fileName into the new instance, and invoke still returns Unit no matter what invokeSuspend yields.

The Continuation and CoroutineScope names now come from the kotlin packages, and the unnamed package may also have classes with those simple names. In Java, two imports of the same simple name do not compile, so I need to check which import each name ends up resolving to. Any remaining users of the old types elsewhere in the project probably need the same switch. A test should call invoke with a real CoroutineScope and Continuation and assert two things: no ClassCastException, and Unit.INSTANCE comes back. It should also check that create returns a new FeedCacheWriter carrying the same repository, feed, dir and fileName.